Every paid-event handler calls PrecisionTypeMapper.toPrecisionType with the currency code and a literal "getCurrencyCode(...)" string alongside the AdValue, and some load callbacks still name their parameters p0. The wanted outcome is a mapping call that takes just the AdValue, plus readable parameter names, so call sites are clear and harder to get wrong.

Right now, in GAMRewardedInterstitialAd's paid-event listener, the precision type comes from toPrecisionType(adValue.currencyCode, "getCurrencyCode(...)", adValue). The first two arguments are redundant: the currency code already sits on the AdValue, and the quoted string is just a fixed label whose purpose is unclear. Every adapter repeats the same three-argument form: GAM rewarded, interstitial, banner, native and unified, the AdMob ones, and the Amazon reporter. So I'll narrow the mapper to accept only the AdValue and update each call site together. Doing a single file would leave the build broken, and a default-argument overload would keep the noise around. The mapper itself probably has to change as well, and I still need to check its body for any use of the extra arguments.

While in these callbacks I'm renaming p0 to loadAdError. It has no effect on behaviour: this callback still nulls rewardedInterstitialAd and reports code 201 regardless of the error. A test should confirm that each AdValue precision maps to the same precision type as before.